In OptionsPanel, the field holding the advanced options dialog is named advancedPanel. It actually holds an OptionsDialog, and that dialog has its own panel. So code reads as advancedPanel.panel, which is confusing when working on save/load or on the tests that reach into the dialog's panel. The field's name should say that it is the dialog, and every place that uses it should follow.

OptionsPanel builds an OptionsDialog in buildControls. It builds it early so that saveData and loadData can delegate to the dialog's panel even if the user never opens the dialog. The field holding it is called advancedPanel, yet it is a dialog, not a panel. That produces the muddled advancedPanel.panel chain in saveData, loadData and elsewhere. Its comment already calls it the "advanced options dialog". I'll rename the field to advancedDialog so the name matches the type and the comment, and advancedDialog.panel reads naturally.

The field is package-private, so other classes touch it directly. AdvancedOptionsListener calls owner.advancedPanel.showMe(). SetupRoundTripTest and SetupRulesTest reach tabs.optionsPanel.advancedPanel.panel. All of these must be updated in the same step, or the build breaks. I'll search the package for any remaining references before finishing. I'm keeping the visibility and behaviour unchanged rather than adding an accessor: that would be a larger API change than this clarity fix calls for.

No new test is needed. The existing round-trip and rules tests already exercise the dialog's panel through save and load. They should pass unchanged apart from the renamed reference, which confirms the rename altered nothing.